In OkeLiveSdk, the extension property that exposes the song counters (rank, count, total) on LiveManager is named just `counters`. That name is vague and may be confused with other counters. The property should have a name that makes clear these are the per-song stats. Behaviour must stay exactly the same.

Today a private extension property `counters` on `app.live.LiveManager` returns `roomInfo2` as a `com.app.hero.model.Counters`. In `setHd`, if `challengeController()` holds a live song, it resets rank, count and total to zero through `songStats().counters`. The plain name `counters` says nothing about what it tracks, and the backing field name `roomInfo2` is no help. At the call site it also reads like it could be some general LiveManager member, which invites confusion. I'm renaming it to `songCounters` so each use says these are the song stats, matching the `songStats()` accessor and the comment that the lead-singer page updates them.

This is a pure rename. The getter still returns `roomInfo2`, and the three resets in `setHd` stay the same apart from the name. The property is private, so no other file can use it. I still need to grep for any other uses of `counters` in this class that should move to the new name. A test, if added, only needs to confirm that setting HD with a live song leaves rank, count and total at zero.